The image-saving code in MediaStoreBitmapSaver fills its MediaStore rows with bare strings such as "_display_name", "mime_type" and "relative_path". It gates the relative path on a raw API number, 29, and passes a bare 1 as the toast duration, with a comment explaining that the 1 means a long toast. A reader has to know or look up what each literal stands for, and a typo in a column name would fail quietly. The code should say what it means through the platform's own named values, while behaving exactly as it does now for both the JPEG and PNG save paths.

Right now both branches of the save switch build a ContentValues with string keys "_display_name", "mime_type" and, on devices where Build.VERSION.SDK_INT >= 29, "relative_path" set to "Pictures/" plus the app name. Each branch then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows Toast.makeText with a duration of 1, for success and for the IOException failure alike. The JPEG branch has a comment that exists only to explain that 1 means Toast.LENGTH_LONG. That comment is a symptom of the problem: the literals are correct but opaque.

The fix is to substitute the framework constants that these literals already equal. That means MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH for the keys, Build.VERSION_CODES.Q for 29, and Toast.LENGTH_LONG for 1. Each constant has the same value as the literal it replaces, so the inserted row, the version gate and the toast length stay identical. Once the code reads Toast.LENGTH_LONG, the explanatory comment on that toast has nothing left to explain, so I drop it. The comment about millisecond timestamps and the one about relative_path still describe real behaviour, so I keep them.

I could have pulled the duplicated ContentValues setup into a helper shared by the JPEG and PNG branches, since the code clearly invites it. I'm not doing that here. The goal is readability without any change in behaviour, and restructuring the branches would mix two concerns and widen what needs checking. The same reasoning means I leave the name format alone, including the known same-millisecond collision the comment mentions.

The one edge case worth watching is RELATIVE_PATH. That constant is annotated as added in API 29, so lint might flag a reference to it. The only use sits inside the SDK_INT >= Q check, so that should be satisfied. Also, a static final String constant is probably inlined at compile time, so older devices never resolve it at runtime. The same pattern, named constants replacing bare numbers and strings, is appearing in the wallpaper setter, splash activity, messaging service and share target. I'll apply it consistently there, including Context.NOTIFICATION_SERVICE, which needs its import added in the messaging service.

A test should pin down that a save through either format inserts a row whose display name starts with "Image_" and ends in ".jpg" or ".png", with a MIME type of "image/jpeg" or "image/png" respectively. On API 29 and above the row should carry a relative path of "Pictures/" plus the app name, and below 29 it should have none. A success and an IOException should each produce a long toast with the right string resource. Those checks would catch any constant that turned out not to match its old literal.